The ListDetailBinding constructor names its user badge parameter `userCard`, which doesn't match what that argument represents or the naming used by callers. Rename the parameter so it reads clearly. Field assignment, the public `userCard` field and runtime behavior must stay the same.

Today the ListDetailBinding constructor takes a UserBadgeBinding under the parameter name `userCard` and stores it in the public field `userCard`. The type says this is a user badge, so the parameter name is misleading to anyone reading the signature. Sibling bindings, such as PlayerScreenBinding and several item bindings, are getting the same treatment: their constructor parameters are renamed while the fields they feed keep their names.

I'll rename only the parameter, to `userBadge`, and assign it to `this.userCard`. I won't rename the field, because it is public and other code probably reads `binding.userCard`. Renaming it would spread the change to every caller for no behavioral gain. Java callers are unaffected by a parameter rename because arguments are positional. That means no call sites need to change, and there is no ordering edge case to worry about, since the parameter's position and type stay put. A test is barely warranted. At most, it should pin that the badge passed in as the third constructor argument ends up in `userCard`.